RouteVisitTest and VisitStepsTest each carry their own identical private copy of the routine that restarts the stub server on its port with one collection of its data emptied and then runs Sync again. Any fix or tweak to it has to be made twice. Other test classes built on the shared test base can't reuse it. It should live in one place that every such test can call.

Today both test classes define a private syncAgainWithEmpty(DriverActivity, String). It reads stubs/server-data.json with Gson and replaces the named collection with an empty JsonArray. It writes the result to a temp file marked deleteOnExit, stops the running StubServer, and starts a new one on the same port from that file. Then it asserts that sync(driver) returns "Sync has been successfully completed". The two bodies match exactly. The helper relies only on server and sync(), which the tests already reach through AppTestBase, so the base class is the natural home. I'll move it there as a protected method with the same name and signature, so existing calls in both subclasses resolve unchanged.

Moving it means the Gson imports, java.io.Reader, java.nio.file.Files, Path and Paths, and StubServer go with it. In the base class, Paths and StubServer are already imported. In the two test classes I can drop all of those imports, provided nothing else in them uses them; I still need to check that. Dropping them also keeps unused-import warnings away. The helper reassigns server, so that field has to be assignable from the base class; it already holds it. No test asserts new behaviour. The existing tests that call this helper should pass unchanged, and that is what verifies the move.